Test comments in PayOffTest and its sibling test classes still carry "Jobs 11 and 12" and "// 11:"-style numbers that point to an outside job list. Readers can't follow those numbers. The comments should describe what each test checks on its own.

Right now the class Javadoc of PayOffTest starts with "Jobs 11 and 12:". The comment over each test method starts with "11:" or "12:" before its description. HomeTest and WeChatPayTest follow the same pattern with jobs 1–2 and 13–14. The numbers refer to a numbered list that is not part of the code, so they mean nothing to someone reading the test. They also go stale as soon as tests are reordered or split.

I'll drop the prefixes and keep the descriptive text. In the one-line comments, the first word gets a capital letter now that it opens the sentence. I could renumber the tests or move the numbers into the method names, but the method names, such as dealPaidByBalanceOpensMyOrders, already say what each test does. The other test classes that use the same numbering need the same cleanup so the style stays consistent. I should still check the remaining test files for leftover "Job" references. Only comments change, so test behaviour stays the same, and no new test is needed.